Reading raw server values (booleans, ints, doubles that arrive as strings) is awkward and inconsistent. The same helper is written as `getBoolFromServer(x)` in some places and as `x.getBoolFromServer()` in others. The credit item mapper's argument names are also misleading: `newField` actually means "editable", `fieldName` is the displayed title, and `forceParentId` is just the parent id. I want one uniform, property-style way to read server values everywhere. I also want the mapper's arguments named after what they mean, so that builders and view holders read clearly and new contributors stop passing the wrong value.

Today the credit input builder picks a mapper based on the field's data type: `applyNumber`, `applyString`, `applyDateTime` or `applyBoolean` on `CreditItemMapper`. It passes four named arguments. `fieldName` is a caption fallback chain. `newField` is the inverted, parsed `readOnly` flag, which defaults to true when missing. `forceParentId` is the explicit parent id, falling back to the widget input's `objectStr` or an empty string. Judging by the mapper's body, those values end up as `editable` and `parentId` on the items anyway. The parameter names are the only place where the naming drifts. Because the builder uses named arguments, the call sites have to move together with the mapper's signature, which I am changing in the same pass.

The parsing helpers are the other half of this. `getBoolFromServer`, `getIntFromServer` and `getDoubleFromServer` get called in both function style and receiver style across the mapper, view holders and presenters. I plan to make them extension properties named `boolFromServer`, `intFromServer` and `doubleFromServer`. Then every caller reads the same way, for example `readOnly?.boolFromServer?.not()`, and the chains stay null-safe without extra parentheses. A property fits here because the conversion is pure and cheap. Keeping two spellings alive, or adding aliases, would just prolong the inconsistency. Every importer has to switch to the new names, including `MpzCreditMapper`, the boolean view holder, and the verify and filling presenters. The definitions themselves in the common package need checking to be sure the receiver type still accepts nullable strings. At least one presenter calls `item.value.boolFromServer` with no safe call, so I need to confirm what that receiver type is.

Behaviour must not change. When `readOnly` is absent or unparsable, `editable` still falls back to true. The caption order stays as it is: the boolean branch prefers the widget caption, while the number, string and datetime branches prefer the field caption. I am keeping that asymmetry rather than quietly "fixing" it. The number and string calls also pass `listObject?.listObjects` and `fields.rowSet` positionally after the named arguments. That only compiles if their positions still line up with the renamed signature, so I need to check the parameter order in the mapper.

In the mapper, the id-cloning code builds a prefix from `listId.get(0)` parsed as an int with a default of 1. That has to become the property form while keeping the same fallback. The `nullable`, `precision`, `scale`, `minValue` and `maxValue` conversions need the same treatment.

Tests should pin down several things. A missing `readOnly` yields an editable item. A `readOnly` that parses as true yields a non-editable item. The title fallback differs between the boolean branch and the other branches. `forceParentId` wins over the widget's input object. Unparsable boolean values still leave the switch off. For the int and double helpers, tests should cover null, malformed and valid strings, so the rename is proven behaviour-preserving.